The backstage conversation screen builds its Scaffold body inline, calling `BackstageContact` with the paddings and an unexplained literal 12. The activity should only set up the Scaffold and top bar. The screen body should be defined in one reusable place, so it can change without touching the activity's wiring.

Right now `onCreate` wraps a `Scaffold` in `AppTheme`. Its `content` lambda calls `BackstageContact(paddings, 12)` directly, and the comment above it names `BackstageContact` as the thing that receives the paddings. The 12 has no name at the call site. Keeping the screen body inline also means every change to it goes through the activity. I'd rather hand the paddings to a single screen-content entry point held in a singleton tied to this activity. The feed side is making a similar split: its Scaffold content becomes a `FeedFrameContent` class of its own, and the posts list is renamed `FeedPosts`. A named constant for 12 inside the activity would only move the magic number without separating the body from the wiring.

The comment must stop naming `BackstageContact` and speak of "the screen content" instead. The new entry point still has to forward the paddings, so the content stays below the `TopAppBar`. Whether the 12 is carried over inside it, and with what meaning, still needs a look. The back icon calling `finish()` is not part of this and should stay as it is. A test should check that the content is placed beneath the top bar rather than under it, and that tapping back still closes the screen.